The database adapter opens its database at every call site by reading the private-mode flag through the `context` instance variable instead of through the `Context` class. This hides that the value is a class-level constant, trips the "static member accessed via instance" warning, and is out of step with the rest of the project, which is moving away from magic numbers and odd references toward named framework constants. Every place the adapter opens the database should refer to the private-mode constant through its class. Behaviour must stay exactly the same: private mode, same database, same queries.

Every method in this adapter that touches the database starts by calling `context.openOrCreateDatabase(DATABASE_NAME, context.MODE_PRIVATE, null)` and assigning the result to `myDatabase`. This includes `createDatabase`, the sticker and sticker-category loaders, the curve and curve-point loaders, the sticker-by-category lookup taking `cid`, and the two AppMaster queries (by `DAID` and via TodayTrandingMaster). The mode argument is written as `context.MODE_PRIVATE`. That reads like an instance property of this particular context, but `MODE_PRIVATE` is a static constant on `Context`.

The code is not broken. Java resolves a static field reached through an instance expression to the class's field, so the value passed is the real private mode. The problem is readability and tooling. IDEs and lint flag this form, and a reader may think the mode depends on which context the adapter holds. The other adapter and the preferences helper had a similar problem in another form: they passed a bare `0` with a comment explaining that it meant private mode. They are being moved to `Context.MODE_PRIVATE` at the same time, so this file should match.

The fix is to write `Context.MODE_PRIVATE` at each call site. I considered two alternatives. The first is passing `0` directly, which the sibling adapter used. That is the exact thing being removed elsewhere, because it needs a comment to explain itself. The second is pulling the repeated open call into a private helper. That would reduce duplication, but it changes structure in a cleanup meant only to fix how the constant is referenced. I'll keep each method's shape as it is and touch only the argument. The surrounding try blocks, cursor loops and queries stay identical.

There is one thing to check first. The class name `Context` must resolve in this file. The `context` field is very probably typed as `android.content.Context`, which would mean the import is already there, but I'll confirm at the top of the file before relying on it. Otherwise the build breaks. I also want to catch every occurrence, including any method whose open call isn't in the spots I've listed. A search for `context.MODE_` across the file, and ideally the project, settles that.

There are no behavioural edge cases. The argument is a compile-time constant, so the value passed is the same before and after. If `context` were null, the `openOrCreateDatabase` call on it would fail exactly as before, because the receiver is unchanged. The change does not affect the `IF NOT EXISTS` table creation or the single-try layout in `createDatabase`.

Testing is about showing nothing changed. The project should compile cleanly, and the static-via-instance warning should be gone for this file. A quick run of the app should still create the database on first launch and load stickers, categories, curves and AppMaster rows from an existing database. That confirms the file is still opened in private mode under the same name, so data written before the change is still readable.